Typing a non-numeric or oversized year into the search dialog's start or end date field crashes the app, or silently searches a wrong year. The dialog should not crash. It should show its usual "年份必须在1800到2100年之间" message instead.

When date search is on, the dialog sets m_search.Bdate and reads EdtStart and EdtEnd with Integer.parseInt, then casts each result to short. Text that is not a number, such as letters or stray symbols, throws NumberFormatException. Nothing catches it, so the activity dies. An empty field probably does the same unless something earlier guards it; that still needs a look. Worse, a large number passes parseInt, and the short cast wraps it. A big enough value can then land inside 1800 to 2100 and be accepted as a year the user never typed.

I plan to parse with Short.parseShort, which rejects out-of-range text instead of wrapping. I'll catch NumberFormatException and set both years to 0. The existing range check then rejects them and shows the toast, so there is no second error path. One bad field zeroes both, which is fine because either one fails the check. Another onClick that parses a menu height gets the same guard. Tests should pin down letters, empty input, values beyond the short range, negatives, and the boundary years 1800 and 2100.